The settings-store code uses cryptic local and parameter names such as `string`, `dire`, `l` and `sp`. It also has a log call that boxes primitives into `Long` objects just to concatenate them. This makes the storage-space helpers harder to read and review than they need to be. Please tidy these names and that log statement so the code says what each value is. Behaviour must stay exactly the same: free-space and size figures, the log output, and the result of `hasEnoughSpace` should be identical afterward. This fits the wider naming cleanup happening across the app's utility classes.

Right now `freeSpace` takes a parameter called `string`, which only tells you its type and not that it is a filesystem path handed to `StatFs`. The external-storage and `getRootSizes` helpers keep the directory in `dire`. The method that reads the comm file stores the stream's available byte count in `l`, which is easily misread as `1`. `hasEnoughSpace` holds the two-element size array in `sp`. None of these names is wrong, but each makes the reader stop and work it out. The same kind of cleanup is going on in other utility classes, where `dm` becomes `metrics` and `ca` becomes `calendar`, so this file should match.

I plan to do pure renames: `path`, `dir`, `length`, `sizes`. They are all local or parameter names, so nothing outside the methods depends on them. That means no caller, field or public signature changes. I am not restructuring anything else. For example, `hasEnoughSpace` assigns `have = sp[1]` twice, and the null check on `stat` in `freeSpace` can never fail. Both are tempting to fold into this cleanup, but they belong in a separate, deliberate change so this one stays obviously behaviour-neutral.

The one non-rename edit is the `Log.v("NUM", ...)` call. It wraps `have` and `need` with `Long.valueOf` before string concatenation, and that wrapping adds nothing. Concatenating the primitive longs gives the same decimal text, so the logged message stays the same, just without the needless boxing. The value logged for `need` is still the already divided-by-1024 figure, because the division happens before the log line.

Edge cases are limited to the rename itself. I have to make sure no new name shadows a field. `path` in `freeSpace` does not clash with the `path` assigned in the comm-file reader, because that one is a separate method's variable. `length` must not be confused with the array's `.length`, and in this method it is used only to size the buffer. No tests need to change. An existing or quick test of `hasEnoughSpace` should still show `false` when either value is zero or below and `true` when available space exceeds need/1024.